When the settings page's view is rebuilt, for example after leaving and returning to it, the language and about lists show their rows again on top of the old ones. Each list should show every row exactly once, however many times the page is rebuilt.

In SettingFragment, onCreateView adds "zh-rHK" and "en" to langItems and the three about entries to aboutItems. These lists are fields on the fragment, so they outlive a single view. Each time the view is recreated, the rows are appended again and the lists grow. The click handler maps a row to its code or action by position. Once the lists are duplicated, the rows beyond the first set are extra copies of the earlier ones. The fix is to clear both lists at the start of each build, so every view starts them afresh. I could move the lists into onCreateView as locals instead, but other code, probably the adapters and click handlers, refers to the fields, so clearing them is the smaller change.

In SettingTest, the about test should rebuild the fragment's view first. It should then check that setting_rv_lang holds exactly 2 items and that setting_rv_about still reads Website, Rate us now, Terms and conditions. That pins down that a rebuild no longer duplicates rows.